Several names are in use for the same song-plus-author identifier. The presenter factory caches providers by one of them, SaGuidPresenter takes another, and SongRecord.getKey returns a third. They should all use one type so that keys from records, the cache and presenters match without conversion.

Right now ScreenPresenterFactory keeps presenterCache as a map keyed by SongKey. getOrCreatePresenter takes a SongKey, looks it up, and on a miss builds a SaGuidPresenter with that key. SaGuidPresenter, though, declares its last parameter as SaGuid, and SongRecord.getKey hands back a SongAuthorKey. These are three names for what is probably the same thing: a song guid plus an author guid, which is all SaGuidPresenter reads from it through getSongGuid and getAuthorGuid. I am folding them into one SongAuthorPair type. That is better than adding conversions at each boundary, because a cache lookup is only reliable when the key coming from a record and the key stored in the map are the same type with the same equality.

The cache field, the getOrCreatePresenter parameter, the SaGuidPresenter constructor and SongRecord.getKey all move to SongAuthorPair. Every caller of getOrCreatePresenter and every other user of the old key types still needs a look, and those old types may then be removable. SongAuthorPair has to give value-based equals and hashCode, or the map will miss. A test should check that two records with the same song and author guids get the same cached provider, and that a different author gets a different one.